Other code reads the welcome bonus class's dimensions under names it does not define: the ticket drawing reads notch radius, tear-line stroke, corner radius, glow radius, dash and gap, and shine width, and the banner layout reads padding and maximum width. Those reads find nothing today, so the welcome ticket and banner cannot build. The class should answer to every one of these names with a fitting size.

WelcomeBonusKt declares its own sizes: SectionSpacing, CardWidth, ContentPadding, BorderWidth, MinCardHeight, DotSize, CornerRadius, BadgeSize and others, with Gutter set from SectionSpacing. Inside the file only MaxWidth and Gutter are read. DispatchFunction case 14, which draws the ticket's notches, tear line and glow, and BookingContentLambda, which lays out the banner, read the class under other names: bannerPadding, bannerMaxHeight, strokeWidth, overlayWidth, cornerRadius, glowRadius, dashLength, gapLength and minBarWidth. None of these exist, so those reads fail. Nothing in the code says which existing size each name means. I plan to add each name as a static final float equal to one of the present sizes, matched by size and role. Examples: the notch radius is half of ContentPadding, the banner's max width is CardWidth, the tear line's stroke is BorderWidth. I will record in a comment that these pairings are chosen, not found.

I prefer aliases over renaming the existing fields, so code that reads the current names keeps working. The name cornerRadius differs from CornerRadius only in case, and the two stand for different values, so the comment needs to say which is which. The companion palette probably also needs the name gradientColors for case 14 to build. A test should check that each alias equals its chosen source value, and that the ticket and banner now build and render.